In several screens, including TravellerAct, the field holding the loading-state helper has the same name as its class, UILoader. Because of this, a reader cannot tell whether a call like `UILoader.showContent()` goes to an instance or to a static method on the class. It also breaks Java naming conventions and makes the code harder to search and review. I want the field renamed to a normal lowerCamelCase name in every place it is declared and used. Behaviour must not change: the loader, the snackbars and the refresh handling should work exactly as they do now.

In TravellerAct a private field of type UILoader is also named UILoader. The field is set up in onCreate with the activity, loadingContainer and swipeRefresh, and showLoader is called on it right away. Later, showContent is called on the undefined-traveller path, on each of the three "Unable to retrieve traveller journal" early returns, and after a successful load, where swipeRefresh.setRefreshing(false) runs just before it. Java resolves the simple name to the field, so the code works. Read as source, though, every call looks static. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the field to uiLoader and update every use. I considered keeping the field name and qualifying uses with `this.`, but that only papers over the clash, so a plain rename is cleaner. The same pattern exists in TravellerDeepLinkAct, the gallery activity, ProfileFragment and EntryAct. I'll rename the field in all of them for consistency. In ProfileFragment the retry OnClickListener refers to the field from inside an anonymous class. It will still reach the outer field after the rename, but it has to be renamed too. In EntryAct, the local DiariesReader variable in executeReadDiariesRequest is called statusRead, which is misleading, so I'll rename it to diariesReader while I'm there. I'll also grep for any remaining `UILoader.` uses that are meant as instance calls.

The edge case to watch is a missed reference. Any leftover `UILoader.showContent()` would stop compiling once the field is gone, so the compiler catches it. No new tests are needed. Existing checks should confirm that the loader still gives way to content on every error and success path.